When editing a job that has no sub-category or product code on its master record, the form skips the name lookup for those fields, so they are never refreshed. The fields should always be refreshed on edit, null or not, and this must not crash.

In the edit branch (not returning from photo), the form fills type, quantity and remarks from jobDetails. It then calls getSubCategoryName and getProductsName only when jobMaster.getsUB_CATEGORY() or getpRODUCT_CODE() is non-null. With a null code the lookup never runs. Whatever those fields held before probably stays on screen, or they stay unset, instead of showing the state the lookup would give.

I'll call both lookups unconditionally and let them decide what to show for a missing code. That keeps the display logic in one place. The other option, adding else branches that set default text here, would repeat it. The open risk is null inside the lookups: I still need to check how getSubCategoryName and getProductsName use the argument (a query parameter, an equals call, a map key) and make them handle null. A second CreateFormActivity has the same guarded calls in its edit branch and needs the same change. A test should open an edit for a job with a null sub-category and a null product code and confirm there is no crash and the fields are refreshed.